Several dialog fragments make their window background transparent with bare magic numbers like `new ColorDrawable(0)` or `0x000000`. The intent only shows through comments that explain the alpha bits. The goal is for that intent to read clearly from the code itself, the same way in every dialog, without changing how they look.

In `PlaySongListView.onCreateView`, the dialog window gets `new ColorDrawable(0)`. The comment has to explain that color 0 is fully transparent so only the layout's own background shows. Sibling dialogs do the same thing with either `0` or `0x000000`, and some carry similar alpha comments. `Color.TRANSPARENT` is the same integer, so switching to it changes nothing at runtime. It just names the intent. I'm choosing the framework constant over a project-local constant or a shared helper because it is standard and needs no new code.

The comment stays but now describes the intent rather than the bit pattern. This file probably needs an `android.graphics.Color` import if it doesn't already have one. I still need to check that every other dialog using `ColorDrawable(0)` gets the same treatment. Since behaviour is identical, no new test is needed beyond checking that the dialogs still render with transparent window backgrounds.